The schedule screen has no working "Schedule for" option. Users who may schedule on behalf of others, such as alternative hosts, cannot choose who hosts the meeting. The row should default to "Myself" and let the user pick another host. When that host is someone else, the user gets a warning to confirm, and the chosen host's ID is written into the saved meeting info.

The view model already has a ScheduleOptionType.ScheduleFor entry and a generic setOptionValue(checked, ordinal). It keeps an EventLiveData per menu-driven option, for example the one that carries RecordLocationMenuItem. What it lacks is a channel for the schedule-for choice. I am following the existing pattern rather than inventing a new mechanism. I add an EventLiveData<ScheduleForMenuItem> that the menu posts a selection to, plus setScheduleForOptionValue(ScheduleForOptionData). That setter routes the checked state through setOptionValue with the ScheduleFor ordinal, so it is stored like every other option.

The selection then has to update the host. Probably getHostId and setMeetingInfoBuilder need to read it, and the selection must trigger the bool4 warning when the pick is another user rather than the active zoom uid. The actual switch should happen only after notifyBoolChanged6 confirms it. The row view also needs to show "Myself" by default and be enabled. A test should pin down four things: the default "Myself" label, the warning after picking a host, the label changing to the chosen name, and the host ID appearing in the built MeetingInfoProto. Teardown must clear the alt hosts and the active uid.